On the child registration screen, the picked profile picture is encoded, but the encoder then starts the sharing flow on a generic image host. It never sends the add-child request. After encoding, the app should submit the new child with the request name, the child's name and the phone number, using the registration screen's Base64 picture, so registering a child actually reaches the server.

Right now the encoder takes an ImageHost. It decodes the drawable resource and stores Base64 JPEG text on that host, probably in pendingText. It then always posts a ShareRunnable with titleText, messageText and categoryId, even when encoding throws. That follow-up belongs to sharing, not registration. The add-child task reads fragment.pendingText, loadingImage and activity from a ChildRegistrationFragment, so the encoder's target has to be that fragment. Then the text it writes is the text the task reads, and the handler can post the add-child task instead.

I'll keep the three string fields and their order and only update the class comment. The strings now carry the request name, the child name and the phone number. Renaming them would add churn without changing behaviour. Sibling classes that held an ImageHost need the same host type, and every caller of the encoder's constructor needs a look. The task posted after a failed encode sends whatever pendingText held before, because it reads the value when it runs. That deserves a separate look. A test should check three things: the task is posted after an encode failure, its arguments arrive in the order request name, child name, phone number, and pendingText already holds the new Base64 when the task runs.